The search tests currently press buttons and fill fields in ways no real user could. They call performClick directly, which fires even on a view that is hidden, covered or never laid out. They type into the goods field without checking that it is the search row actually on screen, although the layout also holds a store search field. And they expect the price row in the result list to be there immediately. A test that passes this way can hide a broken screen. The tests should act through what is visibly on screen, confirm which field is shown, and wait for the price row to appear.

Right now the product-search test reaches every screen through performClick: the home search bar on MainActivity, the tv_search button, the found goods row and the id_tab2 store tab on SearchListActivity. performClick calls the listener no matter whether the view is shown, enabled or has any size. The test could therefore pass while the user can't reach the control at all. The other screen tests are moving to the base class's tap helper, which a neighbouring test already uses for the spec dialog's add-to-cart button. I'll use the same helper here so every interaction goes through something a finger could hit.

The search screen needs more care. SearchProductActivity's layout holds two text fields, edit_search and et_search. The test writes "耳机" into edit_search and assumes that is the field the search reads. If the goods field were hidden and et_search shown, a user would type into the wrong box, and the test would still pass because setText doesn't care about visibility. I'll state the expected layout outright: with "search" passed as "" (what HomeNewFragment's search bar sends), et_search must not be shown. Then I tap edit_search before typing, so the field itself has to be reachable. The store-search test gets the mirror image: there et_search is the live field and edit_search must be hidden. Together the two tests pin which row each activity shows.

I'm keeping setText after the tap rather than simulating key events. What matters is that the search reads the visible field's text, and setText on a field that was tapped proves that without the noise of keyboard emulation.

Next, the price lookup. The current code builds the "¥ " plus D2String(minPrice) string for 无线蓝牙耳机, asks AddressChoiceActivityTest.textIn for a matching view, and asserts it isn't null right away. The other tests are dropping the tall h2000dp qualifier that used to force every row to lay out. So the row may not exist at the moment of lookup even when the adapter count is already right. I'll compute the price string once, wait until withText finds it in the goods RecyclerView, and then take that view. withText is probably the same visible-text finder the other tests use. It also keeps this test from reaching into another test class for a helper. The empty-result check further down still uses textIn for "抱歉，没有找到相关的宝贝". I'll leave that as it is, since it sits in a single-item list that already loaded behind a waitFor.

Edge cases: tapping a row view found by text would hit the price TextView, not the clickable container. The existing loop already climbs parents until it reaches rl_cate_hot_pro, and I'll tap that container. id_tab2 gets tapped in both store-tab tests, so the tab has to be visible on SearchListActivity's first layout. The waitFor on the stores adapter that follows stays the same.

The test must still pin down the same outcomes: the home bar opens SearchProductActivity, the search opens SearchListActivity with the keyword, and the goods count equals the matching on-sale goods in the store. The visible price row must open ProductDetailNewActivity, and the store tab must list the one matching shop. It now also asserts that the store field is hidden on the goods search screen. The only new import is assertFalse. The other search and publish tests change along the same lines, and I should check that AppTest's tap really refuses views that aren't shown.